Signing in with a card shows no spinner while the card number is being checked. The screen looks frozen until the result comes back. The loading indicator should come on as soon as the check starts and go off again once it finishes, whichever way it turns out.

Right now `loginWithCard` goes straight to `authRepository.checkAccount` and folds the result into the handlers. Nothing ever sets `loading` to true, so the screen has nothing to show during the wait. The existing test only asserts that `viewModel.loading.value` is false after a verified login. A value that is never turned on passes that check, so the test misses the problem. The fix is to set `loading.value = true` at the top of `loginWithCard`, before the repository call. The success and failure handlers probably already clear it, but I still need to check each one, including the failure path, so the spinner can't stick.

The test has to pin down the sequence, not only the final value. I'll attach an `observeForever` observer to `viewModel.loading` before the card login and collect every emission. Then I'll assert that the collected list is exactly true followed by false. That catches a missing "on" as well as a missing "off", or extra toggles.